The claim summary screen has several robustness problems. Adding a photo signals the wrong list position, so the thumbnail list can show the wrong items or crash. Leaving the screen before its delayed setup finishes can crash it. A toll or parking entry with no name crashes submission. Submitting again can attach the same images twice. Restoring after the system recreates the activity loses the standard view state. The screen should handle all of these cleanly, because they lead to crashes and bad claim data.

Several small faults in this activity lead to crashes or wrong state. In onMediaSelected I add the path to imagePaths and then call notifyItemInserted(imagePaths.size()). That position is one past the new last index, so the adapter is told about an item that does not exist. The new item sits at size() - 1, so I notify that index. In onRestoreInstanceState I skip the super call, so the framework never restores view hierarchy state. I call super first, then imagePicker.restoreState.

The Handler.postDelayed runnable calls setupConveyanceList even if the activity has gone away in the meantime. It already null-checks pbLoading, so the views can probably be null by then. I return early when recycler_view is null instead of adding more guards inside setupConveyanceList. When building the request, I call model.getName().equalsIgnoreCase on every TollParkingModel, which throws if a name is null. A nameless entry matches none of the named categories anyway, so I skip it with continue.

The image attachment step adds every path in imagePaths to data.getClaimAttachment() each time. If the same data object is submitted again, the images end up in the list twice. I only fill attachments from imagePaths when claimAttachment is still null, which makes the inner null check redundant. I still need to check whether claimAttachment is ever set somewhere else, because if it is, newly picked images would not be attached.

Tests should cover four things. The adapter must get the correct insert position. Submission must not throw on a nameless toll entry. A second submit must not duplicate attachments. Leaving the screen before the delay fires must not crash.